Opening I8Activity currently fails: after the layout is set and the spin wait finishes, the exception thrown by runAllChecks escapes onCreate and ends the activity's startup. The activity should stay up after that check fails, with its layout still in place.

Right now onCreate calls super.onCreate, sets the mshd_cn_zalmevex_speechtotext_record_a0_activity_i8 layout, runs TimeChecker2.spinWait, then calls runAllChecks with nothing around it. The javadoc says plainly that an exception from runAllChecks leaves onCreate after the layout has been set, so an uncaught exception at that point probably takes the activity down. I want to catch it right at the call site so the rest of the lifecycle goes on, and update the javadoc to say the exception is caught.

I will catch RuntimeException only, not Throwable, so an Error such as OutOfMemoryError still propagates. Editing runAllChecks itself is another option. I am leaving that body alone because other callers may depend on it throwing, and that still needs checking. The ordering stays as it is: the layout and spinWait both run before the check. A test should create the activity, confirm that onCreate returns normally, and confirm that the content view is set.